The small Rx action classes around the chat presenter are hard to read. Their factory method has an odd, unclear name, and their callback parameter is a bare positional name. I want plain, descriptive names throughout, so maintainers can follow error and success handling without guessing.

ListenRoomEventError is a stateless Action1 that keeps a single shared instance behind a private constructor. Its static factory, lambdaFactory$, always returns that instance. Its call method casts arg0 to Throwable and hands it to ThrowableExtension.printStackTrace, so room event errors never reach the presenter. The behaviour is fine. Only the naming obscures it: lambdaFactory$ says nothing about intent, and arg0 hides the fact that the argument is a throwable.

I'll rename the factory to create and the parameter to throwable. I'll also fix the Javadoc on the instance field, which names the old factory. The sibling action classes get the same treatment so the whole family stays consistent. The static-factory shape stays as it is, so callers need no other changes. Every call site that uses lambdaFactory$ probably lives in the presenter and still needs a look and an update. A test should confirm that create returns the same instance each time and that call accepts a Throwable without passing it on to the presenter.